In the Input constructor that builds from a code element, the names mislead. The element is called "action" although it is not an action, and the attribute read for "srcty" is held in a variable named as if it were a view type. Readers can misread which annotation is being looked up. The names should say what they hold. Behaviour must stay the same.

Input(CodeElement action) takes the trimmed text of the element as srcfilename and calls buildDocandType. It then reads the "srcty" attribute into viewtyatt. If that attribute is present, it looks up the named type in Init.typetable and stores the result in annoSrcTy. The parameter is a code element, not an XAction. The attribute is the source type, not a view type. In a bidirectional transformer the source/view difference matters, so viewtyatt is a real trap for the reader. I will rename the parameter to elm and the attribute variable to srctyatt, so the name matches both the attribute string and the field annoSrcTy.

This is a pure rename of local names. The null check and the lookup path stay exactly as they are, and the comment about unknown names going to Util.throwException still holds. Constructor parameter names are not part of any caller's signature, so nothing outside needs to change. I am applying the same element naming in the matching Output constructor, and renaming the XID parameter to elmcode, for consistency. No new test is needed. The existing Input tests should pass unchanged, including the case where "srcty" is absent and annoSrcTy stays unset.